On Android 13 (API 33) and newer, the group chat screen's registration of its download-complete receiver needs an explicit export flag, and on recent targets it throws without one. The screen has to keep working there, and on older devices, so file downloads still refresh the chat list.

In Group_Chat_Activity, the fragment registers download_receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through context.registerReceiver with only the receiver and the filter. When the broadcast arrives, the receiver calls adapter.notifyDataSetChanged. From API 33 the platform wants a context-registered receiver to state whether other apps may reach it. Without that flag, apps targeting newer SDKs get an exception at registration, which would crash the fragment while it builds its view.

The download-complete broadcast comes from the system download provider, which is a separate app. So RECEIVER_NOT_EXPORTED would quietly stop the chat refresh, and I use Context.RECEIVER_EXPORTED with a comment saying why. The RECEIVER_EXPORTED constant only exists from 33, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. ContextCompat.registerReceiver could do the same job, but a plain version check avoids depending on a particular androidx version. A test should confirm that on API 33+ registration doesn't throw and that the list refreshes after a download finishes, and that older versions behave as before. The matching unregister call probably needs no change, but I should look at it.